The achievement database manager no longer fits the reworked achievement storage layer. The DAO, the row type and the database encryption helper it depends on have all changed, so it calls methods that no longer exist and reads rows through accessors that are gone. Some calls were also wrong before: asking for an achievement's state ran a delete, and removing an entry passed its keys in the wrong order. The manager should build against the new storage layer, and each of its public operations should do what its name says. Otherwise achievement progress can be lost or reported wrongly.

Today `AchievementDbManager` opens its Room database through `DatabaseKeyHelper`. `hasKey()` decides whether the old file is deleted, and `keyHelper.configure(builder)` prepares the builder. Every operation then goes through `dao()`, which calls `openDatabase().dao()`. The storage layer under it has been replaced. The database now exposes `getAchievementDao()`. `AchievementDao` has a new method set: `achievements`, `latestDiff`, `entriesNamed`, `stateOf`, `remove(profileGuid, name)`, `insertAll`, `pendingFor` and `profileGuids`. `AchievementEntry` is now a plain data class with properties such as `profileGuid`, `name`, `title`, an Int `state` and `unlockRetryCount`/`notifyRetryCount`. The old accessor calls like `profileGuid()` and `achievementId()` no longer resolve, so the manager has to be rewritten against these names.

While mapping each method I can see some real mistakes, not just renames. `stateOf` called `dao().remove(...)`, so reading an achievement's state deleted the row. It needs to call `stateOf`, which by its contract returns LOCKED when there is no row. `removeEntries` passed `achievementId()` before `profileGuid()`. The new `remove` takes `profileGuid` first and then `name`, so I have to pass them in that order. `entriesFor` and the debug logger should read a profile's rows through `achievements(profileGuid)`. `latestDiff` should call the DAO's `latestDiff`, which returns the rows waiting to be shown to the user. `saveEntries` goes to `insertAll`, and `snapshot` to `profileGuids`.

In `updateEntries`, the achievement is now identified by `name`. Its previous rows come from `entriesNamed`, which returns that achievement's rows across every stored profile. That matches what the stale-row logic expects. It still looks for stale rows only when the stored set is larger than the new one, keys both sides by `profileGuid`, and removes the stored entries whose profile is missing from the new list. The metadata builder now takes ids from `name`, names from `title` and types from `achievementType.toString()`. `name` and the type string can never be null, so `mapNotNull` only filters titles. That means the three arrays can differ in length when a title is missing, and I should check whether `AchievementMetadata` consumers rely on the arrays lining up.

For encryption I switch to `EncryptedDatabaseConfigurer` under the same key name. I keep the existing flow: with no stored passphrase, the old file is cleared before building. It now asks `hasPassphrase()`, which probably comes from the new preferences-backed `PassphraseStore`. The configurer's `configure` is called inside `with(keyHelper) { builder.configure() }`, which suggests it is a member extension on the Room builder rather than a function that takes the builder as an argument. I keep the mutex around opening the database and the clear-before-build check unchanged. I also update the comment on `keyHelper` so it names `hasPassphrase()`.

Some smaller details follow from the new entity. The debug log prints `state` as an Int now, since there is no enum `.name` any more, and it reads the retry counts from the new properties. Other callers of `entriesFor`, `stateOf`, `snapshot` and the metadata method keep their signatures, but their behaviour changes, so the call sites still need a look.

Tests should cover these points. `stateOf` must leave the row in place, and it must return LOCKED for an unknown row. `removeEntries` must delete exactly the row for the given profile and name. `updateEntries` must remove profile C when A, B and C are stored and only A and B arrive. `latestDiff` must return only rows in the notify-user state. A fresh install with no stored passphrase must clear the old file and then build a usable database.